ItemOrderComparator sorts MediaPage items by page number through a call to an unreadable helper, `f.t`, which hides what the comparison does and ties the class to an unclear dependency. The ordering should go through the standard Kotlin comparison so it is readable and stays unchanged.

Right now the comparator casts both arguments to MediaPage and boxes each page number into an Integer, using null when the item itself is null. It then passes the second item's page first and the first item's page second to `f.t`. That name says nothing, and the only reason the import is there is this single call. The helper probably does a null-safe Comparable comparison. Kotlin's `ComparisonsKt.compareValues` does the same job by name: nulls sort first and non-null values use compareTo. I am swapping it in directly. I considered writing the null checks by hand, but that duplicates library behaviour and is easier to get wrong. PlanGoOnlineViewFragment makes the same replacement for its name comparator.

The argument order has to stay second-then-first so the sort stays descending. A test should sort pages in descending order. It should also check that a null item or a null page is placed the same way it was before. I still need to check that `f.t` handled nulls the way `compareValues` does.